The log-reporting tag builder, like several other places across the app, calls utilcode helpers through opaque names such as g_2, o_2 and x_2. Nobody can tell which value is read for the device id, SDK version, language or screen size. These call sites should use the library's readable utility classes, so the code can be read and maintained without guessing. The reported values must stay the same.

In LogReporter.buildTags, each tag comes from an opaque helper: "di" from g_2.f(), "sv" from g_2.d(), "ul" from o_2.k().language, and "rs" from x_2.c() and x_2.b() joined by an "x". AppUtils and GsonUtils already use readable names, so only these three classes need mapping. Comments elsewhere in the codebase describe x_2.b() as a pixel value used to size sheet heights. That makes x_2.c() the width, which fits "rs" being width by height. For g_2.d(), g_2.f() and o_2.k() I map to DeviceUtils.getSDKVersionName, DeviceUtils.getUniqueDeviceId and LanguageUtils.getSystemLanguage. I should check these mappings against the library before relying on them.

The same opaque names appear across the codebase: the common-params interceptor, several Compose sheets, the printer language lookups, and BaseActivity's locale attach. I rename all of them in one pass so no file keeps mixed naming. One module imports a bare x instead of x_2, and it should move to ScreenUtils too. Renaming a whole class is cleaner than wrapping the old names in local aliases. No tag key or value format changes. A unit test should check that buildTags still emits the same keys, and that "rs" has the form width "x" height.